Several names in the room-info screens and nearby classes don't say what they hold, and some are misspelled. In the screen for rooms I created, the method that closes the screen after a room is ended is called `novaSala` ("new room"), which is the opposite of what it does. Generic JSON helpers use names like `arq` ("file") and `arquivos`, and the closed flag is a one-letter boolean. Sibling classes have similar problems. Readers get misled, and maintenance gets harder. Rename these so each name matches its purpose. Behaviour must not change.

In the screen for rooms I created, when the server answers "0" to the end-room request, the code calls a private method named `novaSala`. That method only calls `finish()` and plays the back transition. Its own Javadoc says it closes the screen of the ended room. The name suggests a room is being created, so anyone reading the success branch gets the wrong idea. I'll rename it `fecharTelaDaSala`, matching both the comment and what it does. It's private, so the only caller I need to update is the call in the result handler.

`jsonToArray` is generic. It takes a column name and collects that value from every object in the array. Yet its locals are `arquivos` and `arq`, as if it only read files. I'll call them `valores` and `elemento`. While parsing the result for the room's students, the last element carries `isClose`, and the code keeps it in a boolean named `n`. That flag later goes to every card as the text "true" or "false". Naming it `salaFechada` makes clear what `card.setClosed` receives. I'm not reworking anything deeper, such as `jsonToArray` showing a "Não há usuários" dialog on any parse failure, or the string-based flag. Doing that would change behaviour, and this pass is about names only.

The same cleanup runs through nearby classes. In the screen for rooms I take part in, `jsonToArray` parameters become `result`/`key` and `preencherAluno` takes `result`. In `LoginFragment`, `jsonToArray2` becomes `jsonToString` because it returns one string, and `rsutEmail` becomes `email`. In `CardAdater`, `positon` and `code1` are fixed. Any renamed non-private method needs its callers checked across the project, and `jsonToString` is public. Because only names change, the existing tests should still pass. The one path worth pinning down is that a "0" response to the end-room request still closes the activity with the back animation.